The outgoing-call test's final check only confirms that the call page is not finishing after the peer joins. That would still pass if the connected state never appeared. The test should show that, once the peer is in the channel, the caller actually sees the connected call screen.

Right now the test dials, confirms the invite reached the peer with the matching request id, has the peer join the NERtc channel, and waits until the connecting view is no longer visible. It then asserts that the activity is not finishing. That assertion is weak. A page that hides its connecting layout but never shows anything meaningful would pass, and "not finishing" describes an absence rather than the state we want. A positive check is better: the top layout, `com.drarirel.veltania.call.R.id.layoutTop`, should be shown. I will use `isShown()` instead of a visibility flag so that ancestor visibility is taken into account.

After this, `assertFalse` is unused and its import goes. The related rules test gets the same treatment. It currently waits on the backend room's `callerIn` state before clicking `layoutTop`. It should instead wait until `layoutConnecting` is no longer shown, probably so the wait reflects what the user sees rather than server state. The test should pin down that the connected UI is visible once the peer has joined.